The single-player Sudoku routes, a new game by difficulty and "resume game", still read an older state shape: a puzzle, mistakes, a score, a hint cost. They then hand it to a separate screen. The view model now exposes a single GameState with the board, errors and limits, hints, elapsed seconds, completion flags and the rewarded-ad hint offer. The online game already renders that state with the shared Sudoku screen. Both single-player routes should show the same screen, fed from the same GameState, so that counters, timer, result and hint offer match the online game.

Both composables in this class read the view model's state as an app.auth.GameUiState. The first decides whether to draw by checking that the puzzle's solution has a non-zero cell. The second registers the mistakes and result effects before drawing. From that state they read puzzle, mistakes, hintsUsed, score, elapsedTime, maxMistakes, isGameOver, isCompleted, isWin, showHint and hintCost, and pass them to a9.SudokuGameScreen.Content. The view model now works with GameState, which holds a SudokuBoard in board, errors, maxErrors, hintsUsed, maxHints, elapsedSeconds, isComplete, showGameOver, isWinner, showAdForHintDialog and bonusHints. The cast and those field names no longer fit. The shared SudokuScreen already documents these two routes as its single-player callers, so they have to target it.

I will cast to GameState in both places and call app.sudoku.IconCache.SudokuScreen with the same argument layout. I could have kept a single-player screen and translated GameState into its old fields, but that leaves two screens drifting apart, and the shared screen already covers single play. Its progress rows appear only when opponentName is non-empty, and its back button only when onBack is non-null. The trailing 0, 0, "" and "" that both routes already pass therefore keep the opponent parts hidden. The mode stays hard-coded, now as GameMode2.SINGLE_PLAYER.

The screen's counters take errors, maxErrors, hintsUsed, maxHints and elapsedSeconds in that order. I will fill the existing slots positionally in that sequence. That means the local names, such as hintsUsed, score, elapsedTime and maxMistakes, no longer describe what they hold, because they now carry maxErrors, hintsUsed, maxHints and elapsedSeconds. I should rename them, or at least be careful not to reorder anything. The three result slots take isComplete, showGameOver and isWinner. isWinner stays a nullable Boolean, so null still differs from FALSE. The hint tail maps showHint to showAdForHintDialog and hintCost to bonusHints. That follows the screen's new showAdDialog/bonusHints/onWatchAd/onDismissAd parameters, and the existing confirm and dismiss callbacks go into the ad slots.

The effects also move to the new fields. The mistakes effect is keyed on errors. The result effect is keyed on isComplete, isGameOver and isWinner, which is a different trio from the one the screen receives, since isGameOver there comes from the state's own isGameOver. I need to confirm that GameResultEffect still interprets completion and game-over the way it expects under these names. The board-ready check now reads board.getSolution(). The "any non-zero cell" rule is unchanged.

The two routes differ in their tails. The difficulty route passes onRestart and onBack. The other route puts onShare in the onRestart slot, which becomes onPlayAgain, and null for onBack, so it shows no back button. The change flags also differ: 268435456 against 0. I will keep both exactly as they are, because only the state source and the callee change. I also need to make sure nothing else in the project still calls a9.SudokuGameScreen.Content or reads GameUiState. The screen's modifier parameter has gone, so its arity must agree with these call sites.

A test should start each single-player route and check several things. The header reads "Fehler: errors/maxErrors" and "Hinweise: hintsUsed/maxHints". The timer formats elapsedSeconds. No progress rows appear. The back button appears only on the difficulty route. The ad-hint dialog follows showAdForHintDialog and shows bonusHints. A null isWinner and a FALSE one produce different results. Changing errors triggers the mistakes effect.